The save method on the BindBean database helper has an unclear name, `add00`, that gives readers no idea what it does. Every caller has to use this name. It should have a plain name so the code that saves bindings reads clearly. How saving behaves should not change.

The helper's `add00` inserts a bean without an id and gets its new id. It replaces the row for a bean that has an id, or inserts one under that id if there is none. Callers use it to create new bindings and to save edits. These include the default tools in `actionEnums`, `addTool` in BindFloatActivity, the name, icon and detail edits in BindAdapter_App, and `addList` inside the helper. The name `add00` is unclear and says nothing about insert-or-replace. I'm renaming it to `add`. Its body stays the same, so only the name changes.

The rename has to reach every call site together: the ones above, plus the adapter comment that names the method. I should still search the project for any other `add00` use, since a missed one won't compile. Nothing about positions changes. `actionEnums` still passes `searchAll().size()` as the position, and its comment already says the five defaults get 0 to 4. A test should check that a bean without an id gets a new id, and that saving a bean with an existing id replaces that row.